The network monitor still calls its helpers through the NetworkUtils object. The rest of the app now uses top-level functions from the util package, and other call sites are being moved in the same pass. The monitor should follow that style. Its behaviour has to stay exactly the same. It still reads the current network status once at construction, then posts an updated status whenever a cellular, internet-capable network becomes available or is lost. The goal is to make the helper style consistent across the codebase.

Today NetworkMonitor imports NetworkUtils and qualifies every call through it. That covers NetworkUtils.getNetworkStatus in init and NetworkUtils.getConnectivityManager when registering the callback. It also covers both of them inside onAvailable and onLost. Elsewhere the util package is moving to top-level functions. AppManager now calls getInstalledPackages2, getAppLabel, isSystemApp and getLauncherPackages unqualified. MainActivity imports getConnectivityManager from the util package directly. So the object-qualified calls here are the odd ones out, and they will probably break once the object goes away.

I'll switch the import to the util package's top-level members and drop the NetworkUtils prefix at each call site. I considered importing just getNetworkStatus and getConnectivityManager explicitly. A wildcard matches what AppManager does, though. The existing mContext.connectivityManager extension from the ext package stays as is for the initial read, because it is a different helper. I need to check that nothing else in util declares a name that clashes with those in this file.

Behaviour must not shift. The init block still sets the value synchronously before registerCallback, so status has a value before any callback fires. The callbacks still use postValue because they run off the main thread. onLost still sleeps 500 ms before re-reading, blocking the callback thread for that time. The request setup stays the same: transport cellular plus internet capability. A test should pin down three things: that status is non-null immediately after construction, that onAvailable posts the value getNetworkStatus returns, and that onLost posts a re-read status after its delay.